The app's magic numbers are scattered as bare literals: the Room database version and the activity request codes for the GPS prompt and the map picker. A version mismatch or a reused code would go unnoticed. These values should live in one shared place and be referred to by name.

AppDatabase declares its Room version as a bare 4 in the @Database annotation. The KDoc above it warns that this number must equal the target of the registered migration, or Room fails to open a version 3 file instead of upgrading. Nothing ties the two together except that comment. SetLocationReminderActivity has the same kind of problem: it compares against 9182 for the GPS result and uses 824 both to start MapActivity and to match its result. It also routes FETCH_ADDRESS_CODE through a needless public getter.

I'll move these values into the shared Constants object in utils and reference them by name. An annotation argument needs a compile-time constant, so DATABASE_VERSION must be declared const val, and it must stay 4. The migration registration should probably read the same constant, and I still need to check where it lives. The GPS_REQUEST value must equal whatever code GpsUtils passes when it shows the prompt. I need to confirm that before replacing the 9182 literal. A test should open a version 3 database and migrate it to DATABASE_VERSION.